The generated-style binding classes in the databinding package, including the one for the food calories screen, implement several different home-grown binding interfaces and use different child-view lookup helpers from one class to the next. Code that wants to treat these bindings uniformly, or pass them to AndroidX utilities, cannot, because none of them is a standard AndroidX `ViewBinding`. Every binding class should implement that interface and look up its child views through the matching AndroidX helper. What each `bind` finds and when it throws should stay as it is.

Right now the food calories binding implements `viewbinding.LayoutBinding` and resolves each of its twenty children with `ViewLookup.findChildView(rootView, id)`. The feedback binding uses the same pair. The item-level calories binding uses `bindings.LayoutBinding` with `ViewFinder.findChildViewById`, and the purchase binding uses `viewbinding.BindingContract` with `ViewFinder.findChildView`. There are three interface names and three lookup helpers for one job. Anything that wants to take "a binding" generically has to pick one of them, and none of them is the AndroidX `ViewBinding` that the rest of the Android tooling expects.

The cleanest fix is to have every binding implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. I could instead pick one of the existing in-house contracts and convert the others to it. That would still leave the project with a private interface that no library understands, and it would only narrow the spread without closing it. The AndroidX pair is also the form the official view binding generator emits, so these classes end up matching what generated code looks like. Moving to it means changing the two imports and the `implements` clause, then swapping the helper call at each lookup. The labelled `missingId` block, the null checks, and the `break` that leads to the throw all stay exactly as they are.

Some edge cases need care. The AndroidX lookup is generic over the view type, so I need to confirm that each assignment still infers correctly. That covers the `CirclePercentView` and `YoloTextView` fields, and also `clRootLayout`, which is typed as plain `View`. As the existing comment in the item binding notes, a view that has the right id but the wrong class fails with a `ClassCastException` and not with the missing-view error. The new helper should keep that behaviour, because it casts the same way. The `cl_rootLayout` id is the one underscore id in this layout, and the mapping from field to id has to stay `R.id.cl_rootLayout`. I leave those assignments untouched. The interface also requires a non-null `getRoot()`. I still need to check that each class exposes one with a signature compatible with the AndroidX declaration. The purchase binding names its field `root` rather than `rootView`, and that should not matter as long as the accessor is there.

Beyond these files, the rest of the package needs the same treatment. The build must have the AndroidX view binding artifact on the classpath, and that probably needs adding or confirming in the module's dependencies. Once nothing imports the old `LayoutBinding`, `BindingContract`, `ViewLookup` and `ViewFinder` types, they can probably be removed. First, though, I need to search for other references, such as activities or adapters typed against those interfaces, and retarget them to `ViewBinding`.

There is no intended behavioural change. The order of lookups, the specific ids, and the rule that every field is required all remain. The only difference a caller sees is that the binding objects now satisfy the AndroidX type.

A test should inflate the food calories layout and call `bind`. It should check that every field is non-null and that the result is an instance of `ViewBinding` with `getRoot()` returning the root layout. A second case should use a layout that lacks one id, ideally `cl_rootLayout` because of its odd name, and assert that `bind` still throws, naming the missing id. A third case should put a different view class under `R.id.calories` and confirm that `bind` fails with a `ClassCastException`.